The result dispatch code still relies on our own request and drawable classes, while image loading now returns Coil results. Dispatch should work directly on Coil's success, error and result types, so loaded images reach targets without a parallel model to keep in sync.

Today `ResultDispatcher.dispatch()` builds a `DispatchRequest` from several values. These are the target's current drawable, `result.data`, the message from `result.status`, the attempt and `silent`. It also computes a final flag that is true unless the result is a `Success` that `isRetryable()`. Under Coil none of those fields exist. The payload is `result.drawable`, the useful extra parameter is `result.request.scale`, and the closest per-success signal for the flag is `isPlaceholderCached`. I import Coil's `CrossfadeDrawable`, `ErrorResult`, `ImageResult` and `SuccessResult` under the existing local names. That keeps `Success`, `Failure`, `Response` and `DispatchRequest` readable in the body and keeps the edit small. `ResultAction` and `SimpleResultAction` need the same aliasing, and `SimpleResultAction` switches to `result.drawable`.

I still need to confirm that the `CrossfadeDrawable` constructor takes these six arguments in this order. An error result's drawable may be null, which targets would probably have to tolerate. A test should check that the flag is true for a failure and for a success without a cached placeholder, and false only for a success whose placeholder was cached.